Only the Where2Shop test can tap tabs. It swaps in the framework's real TabHost through its own nested shadows. Robolectric's own TabHost shadow makes no tab indicator views, so any other test, and the Start run that taps screens by text, cannot tap tabs. Screens that style their tabs also fail there. The real TabHost should be in effect for every test and for the start, not just one class.

Right now Where2ShopTest carries a @Config naming two nested, empty shadows: RealTabHost, which extends ShadowViewGroup and implements android.widget.TabHost, and RealTabSpec for TabHost.TabSpec. They override nothing, so the framework's own TabHost code runs and creates the indicator views in the TabWidget. This only applies to that one class. Start runs the app under the plain RobolectricTestRunner and probably still gets Robolectric's shadow, which makes no indicators. Then a tab text can't be found or tapped, and hosts that style their tabs break.

I'll move the shadow into a shared class in hdb.android.stub, with TabSpec as a nested Spec, and name it in robolectric.properties so every test and Start pick it up. I prefer that to copying the @Config onto each test and onto Start. Once the global config covers Where2ShopTest, its own @Config, nested classes and the Config, Implements and ShadowViewGroup imports can go. A check should confirm Where2Shop's tab tests still pass, and that Start can tap a tab by its text.